The GameScreen field that holds the GameTimers object is called `menu`, but it has nothing to do with a menu. It runs power-up timing: activating power-ups by index, ending boosts and shields, moving items, resetting everything on a lost life or a new game, and choosing when and in which lane a brick hit drops a power-up. The name also sits next to the real menu state, `menuOpen`, which makes Ball, the game loop, level select and the tests hard to read. I want the field to have a name that says what it does. Gameplay must stay exactly the same.

In Ball, the GameTimers instance is reached as `this.game.menu` in several places. When the ball falls below y 330, Ball takes a life and calls `resetAll()`. When `hitCount` passes 25, it calls `activate((short) 6)` and spawns a power-up. `spawnPower()` switches on `getLane()`. `checkHitThreshold()` compares `bounceCount` against `getSpawnCount()`, then calls `randomizeSpawn()` and `randomizeLane()`. None of this is menu behaviour. The game loop even calls `game.menu.showFirstPhase()` in the same branch where it sets `game.menuOpen = true`, so two unrelated things both read as "menu".

The fix is to rename the field on GameScreen to `powerUpTimers` and update every place that uses it: Ball, GameScreen's own setup and restart code, LevelSelectCanvas, GameLoopTask and GameRulesTest. I am keeping this to a field rename. I am not renaming the GameTimers class or its methods, so the change stays mechanical and easy to check.

Comments that say "menu" need the same treatment. That covers the `hitCount` note, the `spawnPower()` javadoc about the current lane, the `checkHitThreshold()` javadoc about the spawn count, and the game-loop comment about activating "the menu item" with the same index. I will leave `menuOpen` alone, because it really is menu state.

Behaviour must not change. The call order in `checkHitThreshold()` stays the same: spawn first, then randomize, so the spawn uses the lane chosen before this hit. The `hitCount` quirk, where the spawn uses a stale `posX` and `posY`, also stays; it is out of scope here. The compiler will catch any missed reference. The existing GameRulesTest cases for fire ball, extra life, magnet and multiball should pass once they use the new name, since they pin down the same behaviour.